Two problems with the audio cache service's broadcasts. If a delete finishes after the service is destroyed, no DELETED broadcast is sent, so listeners never learn the file is gone. The ERROR broadcast puts the error text in the FILE extra, so receivers cannot tell which URI failed. Receivers should get the URI in FILE and the text in a separate ERROR_MESSAGE extra.

The delete completion callback calls setItemCached and setItemStatus directly on the `cache` field before it sends the deleted broadcast. When the service is destroyed while the delete task is still running, that field is probably released or nulled in onDestroy. The callback then fails before sendDeletedBroadcast runs, even though the file is gone. I will route both updates through AudioCacheService.this, whose own setItemCached and setItemStatus probably cope with the cache being gone. I still need to check that those methods really handle a destroyed state. Guarding each call site with its own null check would be the other way, but it would be easy to miss one. The test holds the delete task, destroys the service, and then runs the task. It asserts the file is removed and the DELETED broadcast carries the path in TO_PATH.

For the error broadcast, the FILE extra currently holds sErrorMsg, which is inconsistent with the other broadcasts. I will move the message to an ERROR_MESSAGE extra and put fromUri in FILE. Any existing receivers that read the message from FILE will need updating. The test checks that ERROR_MESSAGE mentions "text/html" and that FILE equals the requested page.